The class that sorts, filters and handles train selection on the train list screen no longer fits the current list view model and its Kotlin callers. Callbacks are typed with unclear imported function and unit types rather than Kotlin's own. The sort comparator casts the state value to an older sort option type. The cache refresh goes through a compiler-generated default-argument helper. The new train list adapter also needs a way to ask whether trip assurance is offered for a given train and travel class. The class should compile cleanly against the view model and offer that check.

Right now `onTrainSelected` and the status-handling method take a callback typed as `Function0<Unit>`, using the unclear `gu` and `ut` imports. Kotlin callers passing a lambda expect `kotlin.jvm.functions.Function0<kotlin.Unit>`. The comparator reads `getViewModel().getStateLiveData().getValue()` and casts it to `TrainSorting.SortByOptions`, but the state LiveData now holds `SortBySelectionBottomSheet.SortOption`. The refresh path calls `TrainListV2ViewModel.onCacheUpdated$default(...)` with a mask and a null object. Each of these ties the class to something that no longer matches the view model.

For the callbacks, I'll drop the two imports and write the Kotlin types out in full at both parameter sites. That keeps the Java signatures matching what Kotlin callers pass without a second `Function0` import clashing in the file. In the comparator I'll take the value directly as `SortOption` with no cast. The `switch` labels below it still need a look to confirm they name constants of that enum, because a mismatch there fails to compile. For the cache refresh I'll call `onCacheUpdated(false)` directly rather than the synthetic default helper. The mask argument meant the compiler-chosen default was used before, so I need to check that the parameter's default is `false`. If it is not, passing `false` explicitly changes behaviour.

The adapter binds train rows and needs a per-class answer on trip assurance. It only has the train and a class code, not the availability entry. I'll add an overload taking the train and class code. It scans `avlDisplayList` for the first entry whose `trainClass` equals the code and defers to the existing per-entry check. Putting this here, instead of repeating the loop in the adapter, keeps the eligibility rule in one place. It returns false when the train or its display list is null, and skips entries with a null `trainClass`. It also returns false when nothing matches. A null class code never matches, because `equals(null)` is false.

Other classes move with this one. `DataFilter` now holds this class and calls its `populateAvlDisplayList` and `refreshTrainLists`. The activity switches to Kotlin property access on the view model. A test should cover four cases for the new check: a matching class returns the per-entry result, a missing class returns false, and a null train or a null list returns false. It should also confirm that sorting still orders trains by the selected option.